The restart lambda for FilterActionButtons still casts its composer to z0.l_2 and computes the forwarded changed flags through J0_2.a. Neither name says what it does. The other restart lambdas are moving to the real Compose runtime names. This one should follow, so the codebase reads consistently and can be maintained, with its behaviour unchanged.

Right now invoke casts composerArg to z0.l_2 and unboxes changedArg as an Integer without using the value. It ORs the lowest bit into the captured changedBits and passes the result through J0_2.a. Then it calls FenreToSheetKt.FilterActionButtons with navigator, onBack, onConfirm, the composer, and those bits. The rest of the restart lambdas are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll make the same switch here: change the cast type, change the flag helper, and replace the J0_2 import. Nothing else changes. The `| 1` stays, the unbox-and-throw on null or non-Integer stays, and onBack and onConfirm keep their order, since both are Function0 and a swap would compile without complaint.

This only works if FilterActionButtons, and whatever object actually arrives as composerArg, accept the runtime Composer type. That probably needs a look in the callee's signature. A test should pin down that the callee gets updateChangedFlags(changedBits | 1) and gets the callbacks in their original positions.